The BlockedContactAdapter constructor takes parameters named NumberList, DateList and TypeList, which break Java's lowerCamelCase convention and look like type names. They should be renamed to match the other parameters, such as nameList and colorList, so the adapter reads consistently and is easier to maintain.

Today the BlockedContactAdapter constructor takes nameList, colorList and initialList in lowerCamelCase, but NumberList, DateList and TypeList start with a capital letter. Each is only assigned to the matching field: numbers, dates and types. The capitalised names read like types and clash with the rest of the signature. This is naming only. Java callers pass arguments by position, so renaming a parameter changes nothing for them. I rename the three parameters to numberList, dateList and typeList and update the three assignments to match. The fields keep their names, and I leave the order and types of the parameters alone.

NumberAdapter has the same NumberList parameter, so I give it the same treatment to keep the two adapters alike. There is no new behaviour for a test to check. The risk is a missed reference, and the compiler catches that. Still, a quick check that the blocked list shows names, numbers, dates and types as before would confirm nothing moved.